In the delivery coverage dialog, when the HIGH_DEMAND_ACTIVE feature is active, the demand level label appears two rows below its radio buttons instead of beside them. The label should sit on the same row as the demand options so users can tell which setting it describes.

Inside the HIGH_DEMAND_ACTIVE branch, the form builder places the "delCoverageDialog.demandLevel" label at cc.xy(1, 15). It places radioAllDemand, radioExcludeHigh and radioHighOnly on row 13, in columns 3, 5 and 9. Row 15 is wrong for the label. It separates the label from its controls and may collide with whatever else uses row 15. The fix is to move the label to cc.xy(1, 13), which matches the radios. I keep the radios on 13 rather than moving them all down to 15, because 13 is the row the three controls already agree on.

I still need to check what else the layout puts on rows 13 and 15, and confirm that nothing depends on the label sitting at 15, especially when the feature is inactive and the row might be empty. A test, or at least a manual check, should pin down that with the feature on, the label and all three radios report the same row constraint, and that with the feature off the dialog still lays out cleanly.